On the welfare list screen, pulling to refresh can leave stale rows visible when the server returns an empty or missing list for the first page. The old items stay, and the empty view never appears. When the request fails, the refresh and load-more spinners keep running. A refresh that comes back empty should show an empty list, and a failure should stop the loading indicators.

The success callback branches on whether the response carries a list. If the list is missing or empty, it only finishes the refresh and load-more states and sets the no-more-data flags. It never touches `walfareList`. So after a pull-to-refresh whose first page is empty, the adapter still holds the previous rows. The empty-view check near the end reads `walfareList.size()` and sees those rows, which is why the empty view stays hidden. The existing comment even notes that old rows are left in place. `onFailure` only calls super, and nothing ends the `refreshLayout` animations.

In both empty branches, the one where data is null and the one where the list is empty, I'll clear `walfareList` and call `adapter.notifyDataSetChanged()`. I'll only do this when `pageIndex == 1`, so a load-more that returns nothing doesn't wipe rows the user already scrolled through. Clearing before the shared size check lets the existing empty-view logic work as it is, and the comment needs rewording to match.

In `onFailure` I'll call `finishRefresh()` and `finishLoadMore(0)` so the spinners stop. I'm leaving the list as it is on failure, since a network error shouldn't erase content.

Tests should cover three cases. An empty first page after a populated one shows the empty view with no rows. An empty later page keeps the existing rows. A failure stops both indicators.